MineDefenderErrorConsumer and many sibling callback classes across the Mine, Web, Media, Account, Attention and Live modules implement an opaque e.c.b_2 type. Their contract is unclear to readers. They should implement RxJava's standard rx.functions.Action1 so they read and plug in as ordinary RxJava consumers.

Today MineDefenderErrorConsumer holds a MineDefenderFragment, implements e.c.b_2, and its create factory returns e.c.b_2. According to its doc comment, each Throwable goes to MineDefenderFragment.showError. What e.c.b_2 is exactly is unclear from the name. The Attention module already uses it as a generic one-argument callback, b_2<Throwable>, so Action1 is probably the intended meaning. I'll import rx.functions.Action1 and use it both in the implements clause and as create's return type. I'm keeping the raw type here rather than adding generics, so the call method's signature and the showError routing stay as they are.

This is a coordinated rename. The same swap goes into the defender list consumer, the Web, Media and Account actions, IgnoreErrorAction, ErrorReportAction and LiveTaskErrorHandler. Callers that pass create() into subscribe still need a look, and any leftover references to e.c.b_2 must be removed. A test should check that create returns an Action1 whose call forwards a Throwable to showError.